Our composables and helpers run their null checks through `E2.k_2.f`, `k_2.e` and `k_2.a`. From those names alone you cannot tell that they are parameter null checks, expression-value null checks and equality tests. We want every such call site, including the two in `OutlinedButtonComposables`, to use the standard Kotlin runtime intrinsics, so a reader sees the intent at once.

In `OutlinedButtonComposables`, both branches of the variant switch cast the receiver and then call `k_2.f(receiver, "$this$OutlinedButton")` before deciding whether to draw the label. The call passes a parameter and its name, so it is probably a parameter null check, but the name `k_2` gives no hint of that. Other classes use `k_2.e` after a `toString()`, which looks like an expression-value check, and `k_2.a` in hash comparisons, which looks like an equality test. I want to replace these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. That is the runtime those three call shapes match, and anyone who knows Kotlin recognizes them. I will not write local helper methods, because that would just be another name to learn.

This file only needs its import swapped and its two `f` calls replaced. The message strings stay as they are. The skip condition on `(changed & 0x11) != 16 || !composer.z()` and the `h2_2.b` label calls also stay as they are. The same replacement has to be made everywhere `E2.k_2` is used, whether through an import or a fully qualified name. After that I still need to check whether anything else in `k_2` is used before I remove it. A test should pin down that passing null as the receiver still throws, and that the label still renders or skips exactly as before.